The confetti procedure wraps each particle reference in a redundant cast to SimpleParticleType before spawning it, both in the server-side sendParticles calls and in the local addParticle calls. This is noise that makes the already dense spawn calls harder to read and review, and the import it needs exists only for that cast. I'd like these calls to read cleanly and pass the registered particle directly, with no change in where, how many or how fast the confetti particles appear. The same tidy-up is happening in other procedures, so this file should match.

BackupProcedure spawns two kinds of rainbow confetti, WSATRAINBOWCONFETTI and WSATRAINBOWCONFETTIFANCY. It does this twice. On a ServerLevel it calls m_8767_ with counts of 40 and 10, a spread of 3 on each axis and speed 1. Locally it calls m_7106_ on the world with velocities taken from the look vector plus a random offset between -0.4 and 0.4 on each axis. Every one of the four calls passes the particle as `(SimpleParticleType) (…get())`, which is the only reason the SimpleParticleType import is there.

My reading is that the particle registry entries already yield a type these methods accept, so the cast adds nothing. The sibling procedures are being cleaned the same way. Flashbangapply drops a MobEffect cast and Magicballinteract swaps `(float) 0.2` for `0.2f`. I still need to confirm what WSATRAINBOWCONFETTI and WSATRAINBOWCONFETTIFANCY are declared to return. If the registry object's type parameter is SimpleParticleType, or anything that satisfies ParticleOptions for both m_8767_ and m_7106_, then removing the cast compiles and behaves the same. If they were declared as a bare ParticleType<?>, the cast would be doing real work and could not go. So that declaration is the first thing I check.

I considered leaving the casts in, or swapping them for a local variable holding each particle type. Neither is worth it. A local variable would add lines without making anything clearer, and keeping the casts defeats the point. Passing `.get()` straight in keeps each call on the same shape and lets the unused import go.

Everything else must stay untouched. That covers the position arithmetic `y + entity.m_20206_() / 1.6`, the fact that the fancy local spawn uses the entity's own coordinates instead of x, y and z, the counts, spreads and speeds, and the random velocity offsets. The comments describing that behaviour also stay accurate, so they remain. After removing the import I check that nothing else in the file refers to SimpleParticleType, so the file still compiles.

There is no meaningful runtime test for removing a cast. The real check is that the project compiles with no new warnings. Beyond that, a manual check should show that triggering the procedure still bursts both confetti types on the server and locally, in the same amounts and directions as before.